The maybe-subscription helpers in app.rx are written against opaque single-letter types and methods such as s0.a_2, a_2, c_2.f, s_2.m and observerRef.a. This makes the code very hard to read, review or maintain. SafeCallbackObserver and its companion classes should be expressed with Reaktive's public, readable API. Behaviour must stay the same: composite registration, observer lookup and error reporting keep working as they do now.

SafeCallbackObserver currently receives a composite typed s0.a_2 and an observer holder typed a_2. Its c(...) method adds each upstream disposable to the composite through c_2.f. resolveObserver reads observerRef.a. When that read throws, it reports the failure through s_2.m(..., null, 2), wrapping it together with any incoming error in a CompositeException, and then returns null. None of these names says what it does. I am switching to CompositeDisposable and ThreadLocalHolder. The override becomes onSubscribe with += on the composite, the read becomes get(), and the report becomes handleReaktiveError. This keeps the same flow and only makes the intent visible.

This cannot be done file by file. MaybeObserver's method names, FullObserver's supertypes, SafeObserver's SerialDisposable base, CallbackObserver, MaybeSourceAdapter and the subscribe extension all have to move together, or the overrides won't compile. I assume the explicit null, 2 arguments to s_2.m are just the defaulted onError parameter of handleReaktiveError, but that still needs a check. Tests should pin down three things. Upstream disposables land in the composite. A failing holder read returns null and reports a CompositeException when an error is present, or the bare exception when it is not. Disposing the returned handle stops callbacks.